The dependency factories in package o, such as Month1Builder4, still cast their arguments to the project's own ComponentScope and ComponentRegistry types. They resolve dependencies through TypeTokens.keyFormat and systemLabels. The container now passes Koin's Scope and ParametersHolder, so these factories should use the Koin API directly. Each one should keep building the same objects from the same dependencies.

Right now Month1Builder4.preview casts scope to ComponentScope and parameters to ComponentRegistry. It null-checks both with SN.drawerState. Then it resolves a SetPluralBytes and a GetLong by calling factory.systemLabels(TypeTokens.keyFormat(X.class), null, null), and returns a GetMetricsBytes built from the two. The caller is moving to Koin, so those casts would probably fail at runtime. The fix is to cast to org.koin.core.scope.Scope and ParametersHolder. Each dependency is then resolved with factory.get(Reflection.getOrCreateKotlinClass(X.class), null, null). That keeps the null qualifier and null parameters exactly as they are now.

Keeping the old wrapper types as adapters around Scope would need another layer for no gain. Since the sibling builders (Month1Builder2, 3, 5, PreviewFactoryFour) are moving the same way, I'll match them. The null checks stay, and the parameters are still only checked, not read. A test should resolve GetMetricsBytes from a Koin module that provides SetPluralBytes and GetLong. It should confirm the constructor gets them in that order.